Events across the app are posted through several different dispatcher wrappers with inconsistent names and packages. Subscribers can miss events posted through a different wrapper. LoopWarningDialog should post its UiEvent and VolumeEvent on the same shared default bus that everything else uses, so listeners reliably receive them.

When the loop preference is off, LoopWarningDialog removes its fragment if one is found. It then posts UiEvent(13) and VolumeEvent(2) through bus.EventDispatcher.getDefault(). Other screens reach what is meant to be one bus through different entry points: dispatch.EventDispatcher, app.event.EventDispatcher, events.EventDispatcher, a getInstance().dispatch() form, and an unclear nq.c_2.c().l() call. With that many wrappers it is hard to be sure a subscriber registered in one place receives posts made through another. I am moving every poster onto org.greenrobot.eventbus.EventBus.getDefault().post(...) directly rather than picking one of the wrappers to keep. That leaves one well-known singleton and no indirection to keep consistent.

For this dialog only the import and the two post calls change. The ordering stays as it is: fragment removal first, then UiEvent, then VolumeEvent. The event classes are untouched. Subscribers probably need a look to confirm they register on EventBus.getDefault(). A test should check that dismissing with the loop off delivers both events, in that order, to a subscriber registered on the default bus.